The Robolectric test classes for the equalizer app each carry their own private helper that advances the main looper by a number of milliseconds. RulesTest also has an inline loop that waits for a home-screen widget bar to leave its resting image once music starts. The same looper-advancing code is now copied into more than one test class, and the widget-animation check is written out by hand inside one test. I want both behaviours available from the shared test host, so that every test class uses one definition and widget tests can ask "does this widget view animate?" directly.

RulesTest and JobsTest each declare a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Because of it, both classes import Looper and java.time.Duration. The bodies are the same, so any change to how tests advance time has to be made twice. AppHost is already the shared fixture: it resets state, launches the activity and exposes imageOf. It is the natural home for a time-advancing helper. I'll add a public static idleFor there, delete both private copies, and change every call site to AppHost.idleFor. The tests then keep their timing as written: 10, 500, 2000, 4100 and 6100 ms in RulesTest, and 10, 16, 100 and 2500 ms in JobsTest.

The second duplication is a pattern. In visualWidgetRestsWhenSilentAnimatesWithMusicAndClosesWhenOff, the test sends PLYAER_STATUS_ACTION with isPlaying true. It then runs up to 10 frames. Each frame idles 500 ms, fetches the widget view again from the shadow AppWidgetManager, and compares the bar2 image with icon_plug_in_bg1_vertical_bar4. The loop stops at the first difference, and the test asserts that a difference happened. This check, "leaves its resting frame within ten frames", is a widget-level question that other widget tests will probably want. So I'll move it into AppHost as animates(widgetId, viewId, restingImage), returning a boolean.

The helper must keep the old semantics exactly. That means at most 10 iterations and 500 ms of idling per iteration. The view must be fetched again on every frame, because the widget's RemoteViews are reapplied and an old View reference would not update. The helper returns true as soon as the image differs and false after the tenth frame. Returning early means a passing case advances the clock no further than the old loop did. Later code in the test therefore sees the same clock position. That matters for the following switchEq and the 2000 ms idle, after which the switch shows the closed image and bar2 is back at its resting frame. AppHost has no app field, so it needs the application from RuntimeEnvironment.getApplication(). It also needs imports for AppWidgetManager and Duration. Looper has to be in AppHost's imports as well, which still needs a check.

I considered a more general "wait until predicate" helper. The only caller needs the widget-image comparison, though, and a narrow named method reads better in the assertion. The RulesTest call becomes assertTrue(AppHost.animates(id, R.id.bar2, R.mipmap.icon_plug_in_bg1_vertical_bar4)).

With the helpers moved, the Looper and Duration imports in both test classes are now unused and should go. JobsTest also drops an unused assertNotEquals import. No test expectation changes. The existing tests already pin down the behaviour: the widget resting, animating with music and resetting when the service is switched off, and the poller broadcasting only on state change. They should pass unchanged, which confirms the helpers behave exactly like the inline code they replace.